The Koin registration code for the app context is hard to read because it imports Koin types under unrelated aliases. BeanDefinition, Kind, KoinDefinition and Module appear as getLocalStartServiceAction, onConnectedLocked, hasConnectionInfo and BinderWrapper. Scope in the related provider classes appears as getRequiredScopes. Anyone reading ContextModuleLoader, or its sibling registrar and provider classes, has to map each alias back to the real Koin type before they can follow what is being registered. I want these files to use the real Koin type names so the code and its KDoc say plainly what they do, with registration behaviour unchanged.

ContextModuleLoader implements (Module) -> Unit through a Lambda subclass, so invoke just forwards to load. load builds a singleton bean under the named("_root_") qualifier. It resolves the primary type at runtime from an encoded class name via Class.forName, wraps the definition in a SingleInstanceFactory, and indexes it on the module. It adds the factory to eagerInstances when _createdAtStart is set and finishes by constructing a KoinDefinition. All of that is fine. The trouble is only the import aliases. Names like getLocalStartServiceAction and hasConnectionInfo suggest a method call or a query, when they are in fact constructors of Koin classes. onConnectedLocked.Singleton does not read as an enum constant at all. The KDoc also refers to BinderWrapper, which is not a Koin type anyone would look up.

I will drop the `as` aliases and use BeanDefinition, Kind, KoinDefinition and Module directly. I am not wrapping these types in helpers or switching to the Koin DSL. The explicit construction sequence, including the runtime-resolved primary type, is what these classes do, and this is meant to be a pure renaming with no behavioural change. The same aliases are used in ModuleRegistrar, and getRequiredScopes stands in for Scope in ContextProvider and ApplicationLookup. Those files need the same cleanup in the same pass, or the codebase stays half-readable. ModuleRegistrar also uses koinDefinition later with binds, so its local variable name stays.

Edge cases are limited to name clashes. I need to confirm that nothing else in package o declares a Module, Kind or Scope that would shadow the Koin imports. The KDoc @param lines should be updated to match. A test should check that invoking ContextModuleLoader on a fresh module still indexes one singleton under the "_root_" qualifier, with the decoded class as primary type. It should also check that the factory lands in eagerInstances only when _createdAtStart is true.